Across the UI code, `Label.setAlignment` is called with the bare integer `1`. Readers have to know that libGDX maps 1 to centre, and some places carry comments just to explain it (the OTP confirm dialog, for example, notes that 1 means centre and 8 means left). That is fragile and easy to misread. The centre-aligned labels in the OTP confirm dialog, and the same pattern in the other panels, popups and screens, should say what they mean. What the user sees must not change.

In OtpConfirmDialog, the title and description labels in both layouts call `setAlignment(1)`. libGDX's `Align.center` is 1, so these labels are already centred. There is no visible bug. The problem is that the intent lives in a number. The comment above the first title label exists only to decode it, and it mentions that the hint labels below use 8, which is `Align.left`. The same magic-number habit shows up in many other widgets: MiniPokerPanel, SlotScreen, AnimatedCounter, LineGrid, BalancePanel, TaiXiuPanel, GiftPopup, SplashScreen and others.

I'll replace each `setAlignment(1)` with `Align.center` and import `com.badlogic.gdx.utils.Align` wherever it isn't imported yet. TaiXiuPanel and SlotScreen probably already import it, since TaiXiuPanel uses `Align.center` for `setOrigin`. Because the constant has the same value, the behaviour stays identical. I could delete the explanatory comments now that the code says what it means, but I'll leave them for this pass and keep the change purely mechanical. The hint labels that pass 8 would read better as `Align.left`. That is the same kind of cleanup, but this pass is about centred labels, and those lines still need a look before I touch them. BetDisplay's `betImage.setOrigin(1)` is also a centre value passed as a raw integer. I'll leave it alone for now because this sweep covers label alignment, not origins.

The main risk is picking the wrong constant, or missing an import and breaking the build. Compiling the project catches the import. Since the rendered layout should be unchanged, a test would pin down that `getLabelAlign()` on these labels still equals `Align.center` after construction. A quick visual check of the OTP dialog's two layouts should show the title and description still centred at their existing positions.